The reschedule test (HC-03) in the check-up order tests only moves a home check-up, booked through a screen built by the general check-up tests. It says nothing about an office order, and nothing about a lab order. A user whose pin code has no lab should be able to pick one of the city's labs and a day, get booked there, and later move that order to another day using only the Date page. We want HC-03 covered for both an office order and a lab order. The office-booking steps should be shared cleanly by both test classes, without each reaching into the other.

Today HealthCheckupTest owns two static helpers. The first, pickTime, taps time_tv and builds the TimeSelectionBottomSheetUpdate from the intent the activity started. It waits for three rows in time_select_rv and asserts that the sheet's Confirm button is not shown. It also checks that the sheet sits at the window's bottom at about 0.6 of its height, and that a finger on the header does not close it. Then it taps the child at slotId % 100 and expects the sheet to finish. The second, pickOfficeSlot, opens the check-up from its tile through CheckupOrderTest.fromTile and waits for "Annual check-up". It taps office_btn, selects day slotId / 100 - 1 on date_spinner, and calls pickTime. After that it runs the caller's hook, types the phone and taps confirm_btn.

The need comes from CheckupOrderTest. bookedCheckupIsRescheduled is moving from a home booking (HealthCheckupTest.homeConfirmScreen()) to an office booking of slot 202. A new lab test also has to drive the time sheet. Both need exactly these helpers. Keeping them where they are would mean CheckupOrderTest calling into HealthCheckupTest while HealthCheckupTest already calls CheckupOrderTest.fromTile. That makes the two test classes depend on each other in both directions. So I'm moving pickTime and pickOfficeSlot into CheckupOrderTest, next to fromTile. The dependency then runs one way: HealthCheckupTest calls CheckupOrderTest.pickOfficeSlot in slotAlreadyTakenIsRefused and CheckupOrderTest.pickTime in the home flow. A separate helper class would also work, but it adds a file for three methods that already cluster around fromTile. The order tests are the natural home now that they book offices and labs themselves.

The move is behaviour-neutral for HealthCheckupTest. Its assertions, including the sheet-geometry and header-tap checks, travel with pickTime unchanged, so the home flow still exercises them. In HealthCheckupTest I drop the imports that only the helpers used: RecyclerView, View, Consumer, TimeSelectionBottomSheetUpdate, the fingerTaps static and assertFalse. I keep reachable, tap and type, which the remaining tests still use. CheckupOrderTest gains Spinner, Consumer, TimeSelectionBottomSheetUpdate, fingerTaps and type. It probably also needs SimpleDateFormat and Date for the lab test's day handling. I still need to check whether anything in CheckupOrderTest keeps calling homeConfirmScreen, and whether that helper is still used at all.

The slot-id scheme needs care: id = day * 100 + n, with n from 0. Slot 202 therefore means spinner index 1 and the third row. pickTime waits for exactly three rows, so n can only be 0 to 2. The date spinner is also awaited at three entries, so the day must be 1 to 3. The reschedule test then expects slotId 200 on the order, which is the first slot on the second day. The pickOfficeSlot hook matters for slotAlreadyTakenIsRefused. The slot is blocked for another user after it is picked but before confirm, and that ordering has to survive the move exactly.

For the lab case the flow differs. The pin code has no lab, so the user chooses one of the city's labs and a day. After booking, the reschedule uses the Date page alone, with no Time tab step. The test should pin that the order is placed at the chosen lab and day. It should also pin that a date-only reschedule marks the order RESCHEDULED and moves it to the new day.

To check the refactor, HealthCheckupTest has to pass exactly as before with the helpers now living in CheckupOrderTest. bookedCheckupIsRescheduled should start from the office booking of 202 and end with slot 200. The class comment should say HC-03 covers both an office and a lab order.